The article repository builds its cache lifetime with a duration type whose name, o00.d_2, is unclear. Other classes are moving to the threeten Duration name for the same type. This class should match them so the caching code reads plainly, without changing its behavior.

When the locale changes, the repository calls freshdeskService.listArticles() and wraps the result in rd.b_2 with a duration built from o00.d_2.e(0, da_2.f(60, 10L)). The result is then cast to ax.y_2 and used as the cached stream. The only thing wrong is the unclear type name. BluetoothRestartHandler and AuthTokenRemover are getting the same treatment, for example o00.d_2.c(a, b) becoming Duration.between and the Room types getting their real names. I'm applying the same mapping here rather than adding a wrapper or an alias, so a given type has one name everywhere.

I'm leaving the arguments to e and da_2.f exactly as they are so the cache window stays the same. One edge case needs care. The local ride2 holds a bare static member, o00.d_2.c, not a call. Under the shared mapping that member becomes between, so I still need to confirm it resolves to a real member and that nothing reads ride2. A test should check that a second call with the same default locale reuses cachedArticles without calling listArticles again, and that the cache still expires on the same schedule.